The coupon screen test checks only coupon titles in the valid and expired lists. The price condition and validity term of a valid coupon are never verified. Those lines tell users what they must spend and until when a coupon holds, so they need coverage.

CouponJobTest waits until the valid list has two children and its second item carries tv_item_couponTitle, and checks that the titles are "Welcome discount" and "First month". It then checks the expired list holds one item, "Launch week". Nothing reads the other fields of a coupon item, so a broken price-condition or validity-term binding would pass unnoticed. The cleanest fix is to read tv_item_couponPriceCondition and tv_item_couponValidityTerm from the first valid item right after the title checks, once the list has settled.

I avoid exact matches on the amount and date, because currency formatting and the expiry date probably depend on locale and on the seed's relative dates. So I match the price condition against "Spend US\$\S+ or more" and only require the validity text to start with "Valid until: ". That pins the wording and the currency prefix without breaking on formatting. The MyHomeJobTest change, which checks for an "All time" label, follows the same aim of covering the labels users see.